Every refill pickup (small energy, ultra energy, missile, power bomb) repeats the same setup and touch handling: sizing, eye height, placement with a random yaw, the server-side orb sound, and despawning after pickup. The refill items also repeat the same use logic. Only what each one gives differs. Make each refill define only its own effect, so changing pickup behaviour happens in one place and cannot drift between refill types.

Right now each refill subclass of EntityRefill has two constructors that each call func_70105_a with a square size, set field_70129_M to half of field_70131_O, and in the positioned form call func_70107_b and pick a random rotation. Each one also overrides func_70100_b_ to check it is on the server, play "random.orb" with the same pitch formula, apply its effect, and call func_70106_y. The only differences are the size (0.25F or 0.5F) and the effect itself. I am moving the sizing and placement into two protected constructors on EntityRefill, one taking world and size, and one that also takes x, y and z. The touch handling goes into EntityRefill.func_70100_b_, which calls a protected refill(EntityPlayer) hook.

I give refill an empty default body instead of making it abstract because EntityLargeEnergyRefill handles its own touch. Making the hook abstract would force a pointless override there, and I still need to check that class's override. The missile and power bomb loops move over unchanged. On the item side, a shared ItemRefill base does the same job for the use logic. A test should check that one touch on the server gives the effect, plays the sound and removes the entity, and that a touch on the client does none of these.